The serializer overrides in HealthFieldSerializer declare childSerializers and typeParametersSerializers as returning ConstantHolder arrays. That does not line up with the kotlinx.serialization contract the class plugs into. They should return KSerializer arrays, like the other model serializers being updated, so the types agree across the codebase.

Right now childSerializers in HealthFieldSerializer returns a ConstantHolder array. It holds the text serializer three times, the int serializer twice, then HealthReferenceSerializer.INSTANCE, which matches descriptor indices 0–5. typeParametersSerializers returns SerializerArrays.NO_SERIALIZERS because HealthField has no type parameters. The declared type ConstantHolder[] is an unclear alias, not the kotlinx.serialization KSerializer type that the interface methods are meant to expose. HealthReferenceSerializer, MedicationLayoutGeometrySerializer and the serializer providers are moving to KSerializer at the same time. Leaving this class on the old type would probably break override compatibility once ModelSerializer uses KSerializer.

I'll import kotlinx.serialization.KSerializer and change only the two declared return types. I'll leave the array bodies alone, including the ConstantHolder array construction and the element order, because Java array covariance accepts that as long as ConstantHolder is a KSerializer subtype. That still needs a look, as does whether NO_SERIALIZERS is typed compatibly. A test should check that childSerializers still returns six entries in the same order and that typeParametersSerializers is still empty.